The shared error-reporting helper used throughout the app is called JsonLogger. That name is misleading: the printer drivers, the POS printer control, the Gson type adapters and the reflection helpers all call it, and they have nothing to do with JSON logging. I want it renamed to something that describes its role, with every caller in the codebase moved over, so readers of driver and adapter code aren't misled about what error reporting does.

In the Bixolon JPOS driver, JsonLogger.error shows up in two places. The first is the copy loop, where a printer that is not opened is reported with "Control not opened" and the loop breaks. The second is the single-receipt path, where the same condition is reported and the method returns. In both places any exception that is not a PrinterException gets reported as "Unhandled exception from Device Service" and is then rethrown as a PrinterException that wraps the cause. The helper's name ties it to JSON, yet the same calls appear in PosPrinterControl's service-version casts, in BigDecimalAdapter, DateTypeAdapter and BigIntegerTypeAdapter, in DispatchAdapter and in RecordReflector. It is a general error channel, and I am naming it ExceptionThrower to match.

This is a straight rename. I am not adding a new class alongside the old one. Each call site keeps its message text, its cause argument and its own break, return or rethrow. In this driver that means swapping the import and the four calls. The method names error, warn, reportError and reportParseError stay the same. The rename has to reach every file that imports the old name, or the build breaks.

I should still confirm whether the renamed helper actually throws. If it does, the break and return after "Control not opened" would never run, and callers would see an exception where they see none now. A test should pin down that an unopened printer still ends the copy loop or returns. It should also check that a generic Device Service exception still surfaces as a PrinterException with the same message and cause.